On the company review list screen, the next page of reviews is only requested once the topmost visible row is the last item in the list. If the remaining items fit on screen while earlier rows are still visible, scrolling to the bottom never loads more reviews and pagination stalls. The next page should be requested as soon as the end of the list comes into view, so that users can keep scrolling through all reviews.

The LaunchedEffect collects the layoutInfo of lazyListState on every layout pass. It compares visibleItemsInfo.currentIndex() against the remembered lastVisibleItem and against totalItemsCount - 1, and then calls onLoadNextPage. Right now currentIndex() returns firstOrNull()?.index, which is the first visible item. That index only reaches totalItemsCount - 1 when the final item is scrolled all the way to the top of the viewport. Usually that cannot happen, because the list stops scrolling once the last item touches the bottom edge, so the threshold is never met unless the final item alone fills the viewport. The fix is to measure the furthest visible item with maxOfOrNull { it.index }. I prefer that to lastOrNull, because it does not depend on the ordering of visibleItemsInfo. It also still returns -1 for an empty list. The comparisons, the +1 bump on lastVisibleItem and the count of headers and spacers in totalItemsCount all stay the same. Only the comments that say "first visible" need to change to "last visible", including the worked example of 9 >= 9 that moves the recorded index to 10.

One edge case: if the first page fits entirely on screen, the last index already equals totalItemsCount - 1 on the first layout and a load fires at once. That is probably wanted, since it keeps loading until the screen fills. A test should scroll a list whose final rows sit below the top, check that onLoadNextPage is called exactly once per page, and check that it is not called again on further layouts at the same index.